The view-binding annotations in the media grid adapter reference R.Id and R.ViewId. Neither is the generated resource class for view IDs, so the ViewHolder fields for imageView, videoCam and imageLoading don't resolve and the module fails to compile. Binding should point at the real view IDs so the grid builds and binds its views again.

The ViewHolder in MediaGridAdapter binds three views through @BindView. Two of them point at com.cornetresearch.crkinetic.production.R.Id and one at net.fenvizo.favorapp.R.ViewId. Android generates view IDs in the lowercase nested class R.id, so R.Id and R.ViewId are not real resource holders. The annotation constants can't resolve, and the generated binder for this ViewHolder uses the same bad references. The same broken references show up across many adapters, fragments and activities, so I'm treating this as one sweep and not a local fix.

The fix is to replace Id and ViewId with id and leave the package qualifiers alone. Changing which R package each field uses would be a separate decision about which module owns these layouts, and that still needs a look. The binding class for this ViewHolder has to change to match, along with the other affected files. A build should confirm that every reference resolves, and a UI check should confirm that the grid still finds imageView, videoCam and imageLoading in its item layout.